The classic Stalker live TV screen still reads its portal address, channel-lock key, style-switch and menu key codes, and menu helpers from the old global settings holder. The other screens already use the shared portal settings and the relocated text helpers. Because of this the classic screen can disagree with them about which portal it talks to, where relative channel logos are loaded from, and which channels count as locked. The screen should use the same shared portal settings as the rest of the app so that style switching, the menu, F4 and zoom keys, zapping past locked channels and logo loading behave the same everywhere.

Today `ClassicLiveTvStalker` imports `config.Globals` and relies on it throughout its key handling. The style-switch branches compare `keyCode` against `Globals.premiumStyleKey`, `normalStyleKey` and `formalStyleKey`. The menu branch checks `Globals.menuKey`, or key code 82, sets `Globals.menuTitle` and calls `Globals.showMenu`. Key 134 goes to `Globals.onKeyF4` and key 168 goes to `Globals.onKeyZoomIn`. The four zap paths, forward and back, each in two variants, build the lock lookup key from `Globals.lockKeyPrefix`. They also build relative logo URLs from `Globals.portalUrl` through `UrlHelpers.findIndex`, `TextHelpers.appendScheme`, `UrlHelpers.appendHost` and `ChannelHelpers.appendRange`, with "/misc/logos/320/" appended.

The trouble is that the neighbouring screens have moved to `PortalUtils`. `NormalLiveTvStalker` keys its history store on `PortalUtils.cachedVersion` and reads the MAC address for its blockage call through `PortalUtils.readMacAddress`, and `NormalRadioPlayerActivity` builds its radio call from `PortalUtils.stalkerBaseUrl`. If the classic screen keeps reading a separate holder, it probably sees a different portal URL, or none, and builds lock keys that do not match what the rest of the app stores. So a channel locked elsewhere may not be treated as locked when zapping here, and relative logos may resolve against the wrong host. The text helpers have also moved, so `helpers.TextHelpers` becomes `app.util.TextHelpers` and `text.StringHelpers` becomes `app.text.StringHelpers`.

I plan a direct swap to the `PortalUtils` equivalents rather than leaving `Globals` in place as a thin alias that forwards to `PortalUtils`. An alias would keep two names for one value and let stale writes, such as to `menuTitle`, land in the wrong place. The mapping is `portalUrl` to `stalkerBaseUrl`, `lockKeyPrefix` to `cachedVersion`, `onKeyF4` to `handleF4Key` and `onKeyZoomIn` to `handleZoomInKey`. The style keys, `menuKey`, `menuTitle` and `showMenu` keep their names under the new owner. I also drop the `config.Globals` import. I still need to confirm that `PortalUtils` resolves in this file, either through an existing import or the same package, and that every one of these members exists there with the same type. The key codes in particular must be ints so the `==` comparisons keep working.

The control flow itself stays as it is. Action 0 (ACTION_DOWN) gating is unchanged. The multi-screen start on 1000001 and its retry outside the try are unchanged. The menu branch still runs `checkBlockage()` after showing the menu. The lock check still runs before the list is reset on the backward paths and returns true after `showUnlockDialogAt`. One edge case is a logo that already starts with "http://" or "https://": it bypasses the base URL entirely, so only relative logos are affected by the switch. If `stalkerBaseUrl` holds a different shape than `portalUrl` did, for example with or without a trailing path segment, the index passed to `appendRange` shifts. I should compare the two values for a real portal.

Other callers of `Globals` across the project probably need the same treatment before the class can go away. The related renames in other screens also have to land together, or the build breaks: `OnAirApi.checkBlockage`, `StalkerApi.getRadio`, `loadChannelDatums`, `getGenres` and `CategoryStore`. I will search for remaining `Globals.` references, and for imports of the old `helpers.TextHelpers` and `text.StringHelpers`.

For tests, I want to pin down three things. First, each style key on ACTION_DOWN saves the matching style through `SettingsStore` and starts the right activity. Second, zapping onto a channel recorded as locked under the `cachedVersion` prefix opens the unlock dialog and consumes the key. Third, a relative logo produces a URL built from `stalkerBaseUrl` with "/misc/logos/320/" in it. A quick check that 134 and 168 reach the F4 and zoom handlers would also catch a wrong rename.